The YouTube plugin's activity-result handler claims every result it receives. For any request code other than the standalone player's, it reports success and returns true. It should respond only to its own player request and leave other plugins' results alone, so they still get them.

Right now onActivityResult only checks for failure when requestCode equals REQ_START_STANDALONE_PLAYER and resultCode is not Activity.RESULT_OK. Every other combination falls through to the code below that emits true, and that includes request codes belonging to other plugins. So an unrelated activity result gets treated as a successful YouTube playback. It is also probably reported as handled, which would stop other listeners from seeing it. The fix is to return false at once whenever the request code isn't ours. After that, the player branch splits into the non-OK path, which reads the initialization error through getReturnedInitializationResult, and the OK path, which emits true.

I prefer an early return over adding conditions to the existing combined check, because it makes ownership of the request explicit. The caller of onActivityResult, probably the plugin dispatcher, still needs a look to confirm that false means "not mine, keep dispatching." A test should show that a foreign request code returns false and emits nothing. It should also cover our code with RESULT_OK emitting true, and our code with a failure result taking the error path.